The Arkose web view client reaches the fragment's view model through a `viewModelOf()` accessor, which does not fit how other callers get a fragment's view model. WebView load errors and HTTP errors should still reach `deliverToken`, but through the fragment's own view model property.

Today `ArkoseWebViewClient` handles two callbacks. On `onReceivedError` it sends "code description" built from the `WebResourceError`, so a null error gives the literal text "null null". On `onReceivedHttpError` it passes the response's reason phrase, which is null when the response has none, and `deliverToken` ignores that. Both reach the view model through `arkoseFragment.viewModelOf()`. The fragment holds `viewModel` as a private lazy property. I am making it internal so the client can read it directly, the way the debug page listener and the reload action now read `fragment.viewModel`. That avoids keeping a separate accessor only for this client.

The message strings must stay exactly as they are, including the "null null" case and passing null through for a missing reason phrase. The lazy `getViewModel` still resolves once per fragment. A test should check that each callback delivers the expected string, or null, to the fragment's `ArkoseViewModel`. I should also search for any other callers of `viewModelOf()` and move them to the property too.